After the insert-effect dialog is closed, it still reacts to track-list changes and effects-list changes. Each change rebuilds and re-packs the hidden dialog. Every time the dialog is set up again, or the track selection is rebuilt, another listener registration is added to the same effects list, so repeated use piles up duplicate callbacks. A closed dialog should stop responding to these changes and release its registrations. Each effects list should be registered at most once while the dialog is open. This avoids wasted work and stale rebuilds.

At the moment, the setup path and `initDialog` both call `effects.addChangeListener(this)` every time they run, and setup also adds the dialog to `Wavelette.trackList`. Nothing ever removes these registrations. `initDialog` runs again from `refreshLayoutSafely` whenever a change fires. Because of that, the same `EffectsList` can end up holding the dialog several times, and once the window is closed the dialog keeps rebuilding its panel and re-packing.

My plan is to record which effects lists I have registered with, keyed by identity. I use an `IdentityHashMap` so that an equals override on `EffectsList`, if it has one, cannot merge two different lists into one entry. I add the listener only when `put` returns null, which means the list is new to the map. Then I override `dispose()`. It sets a `closed` flag, removes the dialog from the track list, removes it from every recorded effects list, clears the map, and calls `super.dispose()`. `refreshLayoutSafely` returns early once the dialog is closed. That covers any event that arrives while listeners are being detached or that was already queued. I prefer this to removing only the current list's listener: the track box can switch tracks, so the dialog may be registered with several lists at once, and all of them need cleaning up. I still need to check whether the close path actually reaches `dispose()`, because a window listener that only hides the dialog would skip the cleanup.

A test should open the dialog and fire effects-list changes several times. It should then confirm that the dialog is registered with that list only once. After calling `dispose()`, further changes to the track list or to any effects list should no longer rebuild the dialog.